The property registration bulletin (BCI) report for urban properties needs to show, for the current possession of a property, its description, the possession date, the date the property was registered, and the registry's sequence number. Today the possession entity only knows its id and the people who hold it, so these fields have nothing to read from and would print blank. The possession record should carry this data so the report's first page can show it alongside the owner and registry information.

StmPosseModel is a JPA entity. Right now it holds only the generated id and the one-to-many pessoaPosseCollection that is mapped by "posse", plus a helper that returns null when no principal holder is found. The new BCI report model expects dsPosse, dtPosse, dtRegistroImovel and a registry sequence (rgImovelSeq) as strings. None of these can be filled from the possession because the entity has no such columns mapped. The same work is also adding fields to StmEdificacaoModel and StmImovelUrbanoModel, so this entity should follow the same pattern.

I'm mapping four plain attributes: dsPosse and nrRegistroImovelSequencia as String, and dtPosse and dtRegistroImovel as Date with @Temporal(TemporalType.DATE), because only the day matters, and that matches how dtPosseAtual and dtProcessoHabitese are declared elsewhere. I'm keeping the sequence as a String, not a number, since registry numbers may carry formatting and the report treats it as text anyway. I leave the column names to the default naming, which probably matches the database, but I still need to check that the table really has these columns. Formatting the dates into strings belongs in the report builder, not here.

All four fields can be null when there is no data, so the builder has to handle null dates before formatting them. A test should persist or load a possession with these values, check that the dates come back with no time part, and check that the report fills its possession fields from the entity and stays blank when the values are null.